The subscription cancellation test reads Firestore documents through an unclear type, `u4.h_2`, with single-letter accessors such as `j("status")` and `i("maxPerDay")`. A reader can't tell what these calls return, and the test depends on an opaque type instead of the public Firestore document API. The test should read the subscription document and its events the way ordinary Firestore code does, by field name with typed getters, and keep checking the same values. Related tests and helpers that read documents or timestamps the same way should follow.

Right now `subscription()` fetches `users/<uid>/billing/subscription`, casts the result of `get().getResult()` to `u4.h_2`, and the assertions call `j(...)` for strings and `i(...)` for the `maxPerDay` number. The first event from the `events` subcollection also gets an explicit cast to `u4.h_2` before `j("type")` and `j("planId")` are read. A document fetch's result and the entries of `QuerySnapshot.getDocuments()` are already Firestore `DocumentSnapshot`s, so these casts only push the test onto an unclear type. I want `subscription()` to return `DocumentSnapshot` directly and the assertions to use `getString` and `getLong`. That means importing `DocumentSnapshot`, dropping the casts on the snapshot, and keeping the existing `(QuerySnapshot)` cast on the collection result.

I'm not adding a wrapper helper, because the standard getters say what they mean. One edge case: `(long) subscription().getLong("maxPerDay")` unboxes a `Long`, so a missing field fails with an exception rather than a clean assertion message. That is acceptable for this test. The expected values stay the same: "cancelled", "yearly", 30, "plan_cancelled", and "active" after the dismiss path.

Other code has to move in step. `BuyPlanTest` casts the fetched document to `u4.h_2` before passing it to `SubscriptionActivity.isSubscriptionActive`, so that method's parameter type still needs a look. `RewardsTest` calls `getLong("balance")` through a `u4.h_2` cast. `RecipeDetailPresenter.bind` should take a `DocumentSnapshot` and use `get(...)`. `AuthCompletionRunnable` should collect `DocumentSnapshot` rows and read `createdAt` through `getTimestamp` and `toDate()`. `SubscriptionScreenTest.inDays` should build a `com.google.firebase.Timestamp`. The tests themselves pin down the behaviour: the cancel flow still writes the stored fields and the first event.